When the app starts, the billing presenter and the event logger are never set up. Purchase handling and event logging are not ready until some later code path happens to initialise them, and they may never be. Both should be ready as soon as the application process starts.

Right now `AppObj.onCreate` starts Koin with `androidContext(this@AppObj)` and the three modules: `apiInjectionModule`, `databaseModule` and `purchaseInjectionModule`. That is all it does. Neither `BillingPresenterImpl` nor `EventLogger` is initialised there. Anything that depends on them has to wait for a screen or service to set them up. I want both to be ready from process start. I'll call `BillingPresenterImpl().init(this)` and `EventLogger.init(this)` right after the Koin block. Koin is started by then, so if either object resolves its dependencies through Koin, probably through the purchase module, those dependencies are already registered. I'm putting the calls in the `Application` and not in a Koin definition or a lazy accessor because I want initialisation to happen eagerly and only once.

I still need to check a few things. Other call sites may already call these `init` methods, and calling them twice has to be harmless. `BillingPresenterImpl()` is built here as a fresh instance, so I should check whether `init` stores state that is shared, or whether this instance is simply thrown away. The Robolectric backend test stops `GlobalContext` after each test, and each restart must not leave stale billing or logger state behind. A test should confirm that billing calls made after startup work without any extra setup.